When a user picks a photo that cannot be decoded, the modify screen fails instead of telling them. It should show the existing "file creation failed" message and stop. The cursor used to look up the photo's path should also always be closed, even when reading it throws.

Today the picked Uri is resolved to a path by querying the media DATA column and reading the first row. Then BitmapFactory.decodeFile turns that path into a bitmap, which is re-encoded as JPEG into photoFile3. If moveToFirst or getString throws, cursor.close is never reached and the cursor leaks. If decodeFile returns null, because the path is unreadable or the file is not an image, the null bitmap goes on into the JPEG compression step. That step probably crashes or writes an empty file.

I wrap the cursor read in try/finally so close always runs. I do not switch to try-with-resources or restructure the query, which keeps the change small. After decoding, a null bitmap shows DialogUtil.showLongToastRes with R.string.create_file_fail and returns before photoFile3 is opened, which reuses a message the screen already has. A null cursor or a null picturePath is still not handled, and decodeFile on a null path probably just returns null. A test should pick an unreadable or non-image file and check that the toast appears, nothing is written, and the cursor is closed.